Several methods in ScenicDetailsManager put a result into a local variable and then return that variable on the very next line. These throwaway locals add noise and set off static-analysis warnings about redundant temporaries. The methods should return their results directly. Behaviour, return types and the values returned must stay exactly the same. This is a readability and lint cleanup only.

Four places follow the same pattern: store a value in a local, then return it. In loadCachedData, the ACache lookup cast to ScenicDetailResponseBean goes into scenicResponse. In the network loader, LiteHttpUtils.getInstance().get(request) goes into scenicDetailsResponse. In the two AsyncTask doInBackground overrides, the result of loadScenicDetailData, one call with a parentId and one without, goes into scenicDetailResponseBean. None of these locals is read again, null-checked, logged or changed, so each can collapse into a single return of the expression. I'll keep the explicit cast in loadCachedData because getAsObject probably returns Object. The LiteHttpUtils call should still type-check as a direct return, since the generic get already produced the bean type in the assignment.

I'm choosing not to do a broader refactor, such as merging the two near-identical AsyncTask bodies, because that would change structure rather than just tidy it. I still need to check the other files touched by this cleanup for the same pattern. No new test is needed. Existing tests should pass unchanged, and a test of loadCachedData returning null on a cache miss would confirm that the null behaviour stays the same.